Tests that open screens through Robolectric leave every activity they build alive after the test ends. Those stale screens can keep reacting to backend replies or looper work in later tests. Each test should tear down all the screens it opened when it finishes.

In the older pay flow test, when the payment way's SDK opens its pay screen for a result, I build that screen with Robolectric.buildActivity(payScreen, next[0]).setup().get(). I keep only the activity and throw the controller away, so nothing ever pauses or destroys it. The same pattern appears across the suite. The fix is to open screens through the shared Backend helper and let it keep the controllers, so a single teardown call can close them all. Destroying each activity by hand at the end of every test would be scattered and easy to miss, and it would be skipped whenever an assertion fails partway through.

This class already imports org.junit.After. I still need to check that its teardown calls the helper's close step, and add that call if it doesn't. Other tests need the same switch plus an @After hook. Where a test drives the controller directly, such as with newIntent, it should get the controller from the helper rather than the bare activity. The pay screen may already have finished after setting its result, so closing must cope with activities that are finishing or already finished. The result handoff through receiveResult has to keep working exactly as it does now.